The form view models still unwrap network results through the old untyped ApiResult and its fetch() accessor, and they post results through a shorthand i() helper. The result type is now generic and exposes body(). These unwrap functions need to work with that type, and the LiveData updates should use the standard posting call.

Today unwrapJaldeVoFormData takes a raw ApiResult, calls prices.fetch() inside a try, and wraps the value in Success. Any Exception becomes an ErrorFactory error. Both outcomes go to formDataLiveData through i(), which is an unclear helper name. The result class is now generic and its accessor is body(), so this signature and call no longer match it. I take ApiResult<*> instead of a concrete type parameter. Success wraps whatever comes back, and this function does not care about the payload type. A star projection keeps callers free to pass any result without making the suspend function generic.

I use postValue directly. It works off the main thread, which matters because this is a suspend function. The catch-and-post contract stays the same, and the KDoc now names body(). FillableFormViewModel.unwrapFormData already has the identical edit, and other callers of fetch() or i() probably need a look too. A test should check that a throwing body() yields the error value and that a normal body posts Success.